The attachments list fragment leaks. Every time its view is created, it registers a page-change listener on the parent ViewPager and never unregisters it. Because of this, listeners pile up across view recreations and keep the dead fragment reachable. Its executor also keeps running after the fragment is gone. Both should be released when the fragment's view or the fragment itself is torn down.

Today, when a `pagePosition` is found among the pager adapter's items that are an `AttachmentsListFragment`, the code calls `pager.addOnPageChangeListener` with an anonymous object. Nothing keeps a reference to that object, so nothing can ever remove it. The ViewPager outlives this fragment's view, so each recreation adds another listener. Each listener captures the fragment, which pins stale instances and runs their callbacks, and those callbacks already have to catch exceptions through `ZennonixTracker.ERROR_LOGGER`. I'll store both the listener and the pager it was added to in fields. In `onDestroyView` I'll remove the listener from that same pager and null both fields. Keeping the pager reference avoids looking the parent up again during teardown, when that lookup may no longer work.

The executor is separate. It belongs to the fragment, not the view, so I'll shut it down in `onDestroy` rather than `onDestroyView`. Work queued after that point would be rejected, and it's worth checking that nothing submits from late callbacks. A test should recreate the view several times and check that the pager carries at most one listener from this fragment, and none after `onDestroyView`.